When an incoming call ends because nobody answered it, the main screen does nothing beyond the ordinary call-ended handling. The user never learns who tried to reach them. The main screen should surface the missed call, with the caller's details, so the user can see it and call back.

Today CallStateEventsConsumer treats every ConferenceState.Finished the same way: it fires callEndedEvent and stops. A Finished state carries a result, and ExitReason.MissedIncomingCall marks an incoming call that was never answered, but nothing reads that result. The view model is gaining a missedCall LiveData that the old MainActivity is meant to observe. My plan is to keep the callEndedEvent trigger as it is and, when the result is MissedIncomingCall, also set missedCall to the current incomingCallInfo value. The event consumer is the one place where the finished state and the pending incoming call info meet, which makes it the natural spot. A separate subscription in the view model would duplicate the stream handling.

There is a catch: missedCall holds CallerData, while incomingCallInfo is a LiveEvent of IncomingCallInfo. So the types, or how the one maps to the other, still need a look before this compiles. Whether incomingCallInfo can already be null by the time Finished arrives also needs checking. IncomingCallEventsConsumer is changing too, so a new incoming call hides any missed-call dialog that is still open. A test should pin down three things. A Finished state with MissedIncomingCall sets missedCall to the caller info. Any other exit reason leaves missedCall alone. callEndedEvent fires in both cases.